Exception handlers across the app log caught errors by calling an unclear helper, `b.F` (and `b.i0`) in the `com.facebook.imagepipeline.nativecode` package, which belongs to an image library's internals and not to our code. The subscription category screen and many other screens do this. Error logging should go through the app's own logger, so it is readable and does not depend on a third-party library's internal classes.

In SubscriptionCategoryActivity, two catch blocks pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. One is in setup, around the `getFCMemberShipsCategory` call and `applyBoldTypeface`. The other is in the category-handling path, and it returns after logging. The name tells a reader nothing, and it ties our error handling to a class inside an imaging library that we do not own. I plan to route both calls to `AppLogger.debug` from our utils package. The control flow stays the same, including the early `return` in the second catch. Only the logging target changes. I keep the debug level because the other files in this change map `b.F` to `AppLogger.debug` and `b.i0` to `AppLogger.info`, so the levels match across the codebase.

This file only needs the new `AppLogger` import. The fully qualified calls mean there is no `b` import to remove here, unlike WorkoutReminderNotificationReceiver. `getLocalizedMessage()` can return null, so I still need to check that `AppLogger.debug` accepts a null message. A test should show that an exception in either block is caught, logged, and does not crash the activity.